When the translation language picker is opened a second time, each wheel can highlight a different row from the one sitting at its centre. Pressing 确定 then hands back that stale row instead of the language the user sees in the middle. The black highlight and the confirmed languages should always match what sits at each wheel's centre.

`WheelView` only works out `selectedIndex` in `onScrollChanged`, using `((t + itemHeight / 2) / itemHeight + 1).coerceIn(1, maxOf(1, items.size - 2))`. When the dialog is reopened, the wheel gets its scroll position back from saved view state during layout. That path probably never calls `onScrollChanged`, so the selection, the black row and whatever 确定 reads stay behind the visible centre. I could patch this in the language dialog by re-selecting after it shows, or hook `onRestoreInstanceState`. But the restored scroll only settles in layout, so I'll pull the index logic into a private `select(t)`. I'll call it from both `onScrollChanged` and an `onLayout` override with `scrollY`. Every user of the wheel gets the fix. Repeated layouts cost little, because `select` does nothing unless the index actually changes and is below `items.size`.

The test goes in `TranslationCameraTabTest`, after the first pick of 英语/日语. It idles so the first dialog settles, then reopens the picker from `ly_translation`. For both `ry_form` and `ry_to` it asserts that exactly one row is black: the row at `scrollY / row + 1`, where `row` is the row height. It then presses `tv_confirm` and checks that `tv_form` and `tv_to` show those centre rows. The existing intent assertions that follow should still hold.